The view holder offers duplicate text helpers, setText2 and setText, and image helpers, setImageResource2 and setImageResource. Adapters across the app call the "2" variants. I want every adapter to use the plain names, so there is one obvious way to bind text and images and the holder's API stays small.

In PointTopAdapter.convert, the tvScore label is set through holder.setText2, with "最近减分项" for reduce and "最近加分项" for plus. The tvPoint sign handling uses tvPoint.setText directly, so it doesn't touch the holder helpers. The same setText2 pattern appears in many other adapters: the exam result list, the choose dialog, the route info and POI adapters, and others. AgreementActivity also uses setImageResource2. I'm taking on the suffixed names across the project rather than one file. I'm switching the callers to setText and setImageResource, not renaming the "2" methods in place. The plain names already exist on BaseRecyclerViewHolder, since the holder offers setText alongside setText2 and setImageResource alongside setImageResource2.

The main thing to check before this goes in is that setText and setText2 behave the same on BaseRecyclerViewHolder. That means the same argument types, including raw int ids such as 2131296881, and the same handling of a null or empty string. If they differ, some row could render differently. Once no caller is left, the "2" variants can probably be removed from the holder, but a project-wide search has to confirm that first. A test should bind a PointTopAdapter row for both reduce and plus and assert the tvScore text. It should also check that tvPoint still comes out as "-N" or "+N".